The drum MIDI channel number is defined privately inside the main screen presenter, while the main fragment separately hardcodes 9 to skip that channel when assigning piano channels. Both places should read one shared value so they cannot drift apart and send pianos onto the drum channel.

Today MainScreenPresenterImpl keeps DRUM_CHANNEL = 9 in its private companion object, next to PROGRAM_CHANGE and the BPM limits. MainFragment cannot see that private constant, so when it creates a new piano it bumps pianoChannel and skips the drum channel by comparing against a bare literal 9. This duplication is the problem. If someone changes one value and not the other, a new piano can be given the drum channel and produce drum sounds. I will move DRUM_CHANNEL into the shared utils constants file next to DRUM and PIANO, import it in the presenter, and use it in the fragment's pianoChannel check. I considered making the presenter's companion constant public instead, but the fragment only knows the presenter through its interface, and the utils file already holds these cross-layer constants.

The presenter's other companion constants stay private because they are only used inside it. Behavior stays the same because the value is still 9. The other string literals in the fragment and repository are being moved to constants as part of the same cleanup. A test should check that when pianos are created one after another from the starting channel, none of them is given DRUM_CHANNEL.